The wallet jobs test fills the loan form by calling performClick on the OK button and setting field text directly. A real user could never do this. The test checks neither that the button is labelled as users see it nor that each field takes focus when tapped. It should drive the form the way a person does, so that broken touch handling or a wrong label fails the test.

Right now the test finds the four EditText fields, sets their text with setText, and fires btn_ok through performClick. performClick skips the touch path completely. A button that is covered, disabled for touches, or not focusable still "works" in the test. A field that never takes focus on a tap gets its text anyway. The button's label is never checked either. The pushed form test is moving to a shared LoggedInShop.touch helper for the same reason, so I'll use that helper here too and keep the two tests consistent.

I'll assert that btn_ok's text matches R.string.ok before pressing it. Both presses, the early one with a field left empty and the one after the 2100 ms sleep, go through LoggedInShop.touch. Before each field gets its answer, I touch it and assert hasFocus. That check catches a form where fields can't be entered by tapping. The sleep stays, because the button still accepts only one tap in two seconds. The run(20) and run(40) pumps stay as well, since I still need to check whether touch already drains the main looper. The server-side assertions don't change.